The personal info screen opens the shared edit screen by passing a bare integer "index" (1 for email, 2 for sex). Nothing ties those numbers to what the edit screen expects, so a mismatch would open the wrong form without any error. The date listener field is also misspelled. I want these call sites to read clearly and stay in step with the edit screen, with no change in behaviour.

Right now onEmailClick and onSexClick each build an Intent to EditInfoActivity with putExtra("index", 1) or putExtra("index", 2), plus a title. EditInfoActivity reads that extra to decide which field it edits, so both sides quietly depend on the same unnamed numbers. If either side changes, the wrong form opens and nothing fails to build. I'll refer to named constants owned by EditInfoActivity, one for email and one for sex, so the meaning sits with the class that interprets it. Those constants probably still need to be declared there, with the values 1 and 2 kept exactly, and EditInfoActivity's own checks on the index should use them too. I also need to look for any other places in the project that pass a literal "index" to this activity. The "title" strings stay as they are.

Separately, mDatelistener becomes mDateListener. The field is declared near the bottom of the class and used where the DatePickerDialog is created, so both spots must change together or the build breaks. This fits the wider tidy-up of awkward names in the other activities. Behaviour should not change, so a check only needs to confirm that the email row still opens the email editor and the sex row the sex editor, each with its title. Picking a date should still reach onDateSet.